In the push-handling code, the local that holds the screen wake lock is called mWakeLock. That "m" prefix normally marks a member field, so readers mistake this short-lived local for class state. Rename it to describe what it is, with no change in behaviour.

In PushMessageTask's run path, a local PowerManager.WakeLock is built with ACQUIRE_CAUSES_WAKEUP|SCREEN_DIM_WAKE_LOCK and the tag "bright". It is acquired with a 10000 ms timeout, so it releases itself, and then NotificationHelper.show is called. The local is named mWakeLock. The "m" prefix suggests a field, which invites someone to look for a matching release or lifecycle handling elsewhere. Renaming it to wakeLock fixes that. I also considered promoting it to a real field, but the timed acquire already covers release, so a local is the right scope.

This fits the same cleanup in MyPushMessageReceiver, where mActivityManager becomes activityManager and localIntent2 becomes startIntent. The rename touches only the declaration and the acquire call, and the flags, tag, timeout and notification call all stay the same. No behaviour changes, so there is nothing new to test beyond confirming it still compiles and that a push still wakes the screen.